An unknown enum name in a query parameter, such as unit=x for a TimeUnit, should be reported to the client as bad input, the same way a malformed Integer already is. Today it surfaces as a generic supply failure, which looks like a server-side error rather than a client mistake.

Conversion of a query parameter string into a typed object goes through BasicConsumer, which falls back to a static valueOf when the type has no suitable constructor. For an enum, Enum.valueOf throws IllegalArgumentException on an unknown name. Reflection wraps that in an InvocationTargetException, and the inner handler turns every such exception into a plain SupplyException. It also passes along the outer exception e and not the cause it caught, and the IllegalAccessException branch has the same mistake.

I want the inner InvocationTargetException handler to check whether its cause is an IllegalArgumentException. If it is, it throws BadInputException with a message naming the input value and the simple class name, and keeps the IllegalArgumentException as the cause. Any other failure stays a SupplyException, now wrapping the exception actually caught. I do not want to turn every reflective failure into bad input, because a valueOf that breaks for other reasons is still a server problem.

The test belongs in ParameterConversionTest, next to the Integer case. It should resolve "x" as TimeUnit.class through DefaultQueryParamResolver and expect BadInputException.